Toggling whether a view pushes its edits back to the model leaves the view listener's enabled state wrong, because the saved state is taken from the model listener. The backedge lookup when rebuilding from a view also uses the wrong edge helper. Both should behave consistently.

In the method that flips a view's updateOnChange flag, I record listeningEnabled from modelListener.isEnabled(). The branch then attaches viewListener to the view, so the flag describes the wrong listener. If the two listeners' states differ, viewListener probably ends up in the wrong state once the toggle finishes. The fix is to read viewListener.isEnabled(), so the saved state matches the listener the block works with. I still need to check that every later use of listeningEnabled in that method refers to viewListener, including the branch that removes it.

In the backedge loop, I resolve viewEdge through ModelViewManager.this.mapEdge(this.graph, viewEdge, graph). The code after it expects an edge that may be null or may already be detached, since it checks edge.getGraph() == null. Switching to findEdgeInGraph with the same arguments is the narrower choice. I need to confirm that its argument order and null-on-miss behaviour match what the loop expects. A test should toggle updateOnChange on a view while the model listener is disabled, then check that the view listener's state is what it was before. A second test should rebuild a graph that has backedges and check that no edges are duplicated.